The authentication screen no longer builds against its reworked view model, which now exposes the issued code, the user info and the authentication result as Kotlin properties rather than getter methods. It needs to compile again and behave exactly as before.

In `initData` the activity observes three LiveData sources through `viewModel.getCode()`, `getUserInfo()` and `getAuthen()`. A non-blank code builds a bundle and moves on. Otherwise the user is fetched. The user info is stored in `user`, and the auth result is stored in `auth` before `getState()` runs. The view model probably now declares these as properties named `code`, `userInfo` and `authen`, so the method calls no longer resolve. I'll observe the properties directly. I won't add `get…()` functions back to the view model, because in Kotlin they would likely clash with the generated property getters' JVM signatures, and property access is the natural form anyway. The observer bodies and their null and blank handling stay as they are.

The same rework touches other screens. The code activity, the camp detail, the hot-books list, detail and evaluate screens, and the camp task fragments all need matching changes, and most of them need property access. Some of them also need `setCanLoadMore(false)` without named arguments and `onClicked(v: View)` with a non-null parameter. In the book detail screen, `getAddress()` becomes `getAddress_2()`, and it is unclear why the name takes that form. A test should confirm that a non-blank code still leads to the next step, a blank or null one triggers a user fetch, and each auth emission calls `getState()`.